Placeholder replacement does more work than it needs to on every message. Each replacement for the %-style placeholders ($randomnumber%, $GetRandomStringFromList%, $GetPlayerByName%, the $BC… ones, $PlayerData% and $PlayerDataFor%) builds its regular expression whether or not the text contains that placeholder. The $multiargs handling also builds a regex for every argument number it checks. Commands and messages run through this code often, and most contain none of these placeholders. Plain text should pay almost nothing, and every placeholder that is present must resolve exactly as it does now.

Right now every call of replaceAll takes a Pattern already compiled by the caller. The helper checks `s.contains(marker)` first and returns early when the marker is missing, but the `Pattern.compile(...)` in the call's arguments has already run by then. So each pass through the random, player and proxy placeholder block compiles six or so regexes, and the player-data block compiles two more, for text that usually has none of those markers. The early return protects the matching step, but the compiling it should also have protected happens before the check.

The $multiargs branch has the same problem inside a loop. It counts down from Main.MAX_ARGUMENTS to 1 and compiles `Pattern.quote("$arg" + i) + "(?![0-9])"` for each i until one matches. Text that mentions only $arg1 therefore costs a compile for every possible index.

My fix is to have replaceAll take the regex as a String and compile it only after the marker check passes. The call sites stay nearly the same: each passes its pattern text instead of a compiled Pattern. In the $multiargs loop I put a cheap `s.contains("$arg" + i)` in front of the regex, so the pattern is compiled only for indices whose literal text actually appears. The other idea the code suggests is to move every pattern into a static final field so each compiles once per class load. That is a reasonable alternative. I prefer keeping each regex next to the lambda that reads its groups, because group numbers and regex then stay together. With the marker guard, the compile cost only arises when the placeholder is really there, and that is the uncommon case. The $arg patterns depend on i, so a static field would need a table sized by MAX_ARGUMENTS; the contains check is simpler.

Some edge cases need care. The contains check on "$arg1" is also true for text holding only "$arg10", so it can only rule indices out, never confirm them. The regex with its `(?![0-9])` lookahead still makes the final decision, which is why the two checks are joined with &&. The descending loop still stops at the first real match, so "highest" means the same as before. The markers for replaceAll are literal strings, including the trailing %, and each regex requires that same literal prefix. That means a string without the marker can never match the regex, and skipping it changes no output. I need to confirm that every marker is an exact prefix of its pattern, including case: "$GetPlayerByName%" against `\$GetPlayerByName%`, and so on. I also need to check that no call passes a marker looser than its pattern.

Changing the signature means every caller must now pass a String. In this file that is the placeholder block and the player-data block. replaceAll is package-private static, so other classes in the package might call it too, and I still need to search for those. Nothing else about the Computer interface or the StringBuffer loop changes.

Tests should show the output is unchanged. Text without any marker should come back identical. $randomnumber%n% should stay within 1..n and return "0" for n ≤ 0. $PlayerData% should return the error message for a missing key. $BCPlaceholder% should read its two groups correctly. For $multiargs, a string containing $arg10 but not $arg1 should be handled differently from one containing $arg1 but not $arg10. The existing proxy integration test, which expects "Lobby: 12 (Bob, Carol) Hi", should keep passing, since it exercises the $BC… placeholders.